The explore results adapter does not build against the standard Material Components `TabLayout`. Everywhere it touches the filter tabs it uses member names whose meaning is unclear, such as `f_4`, `a`, `k()`, `j(i)` and a `d_2` listener with methods `a`, `b` and `c`. Two of its imports also point at packages that no longer hold those classes. The adapter should use the library's public tab API and the current import locations. The filter tabs must keep working exactly as they do now: same icons, titles, badge counts, activated colours, dimming, and click handling.

The adapter builds the explore filter header by creating one tab per filter on `filterHeader.filterTabs`. Each tab gets the `FilterTab` as its tag, inflates `filter_tab_item2` as its custom view, colours the title, sets the badge background, icon and text, and then adjusts its alpha. `setBadgeCount` toggles the custom view's activated state, title colour and badge visibility depending on whether the count is positive. `updateTabAlpha` dims facet tabs whose facet is missing or empty. The loops over `getTabCount()` fetch tabs by index so they can refresh alpha or badges. All of this goes through tab members with unclear names. Because `FilterTabLayout` is a plain subclass of the Material `TabLayout`, those names don't resolve, so the file can't compile.

The fix is a one-to-one mapping onto the public API. The view field becomes `getCustomView()` and the tag field becomes `getTag()`/`setTag()`. `k()` maps to `newTab()`, `b(tab)` on the layout to `addTab`, and `j(i)` to `getTabAt(i)`. On the tab, `b(layout)` becomes `setCustomView`, `c(icon)` becomes `setIcon` and `e(text)` becomes `setText`. The listener registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. I prefer this to wrapping the old names in helpers: the intent becomes readable and no extra layer has to be kept in step with the library. The imports also move, from `utils.NetworkUtils` to `network.NetworkUtils` and from `ixdatix.DispatchingClickListener` to `app.ixdatix.DispatchingClickListener`. I still need to check that those classes really live there.

The listener mapping needs the most care. In the current code, two of the three callbacks call `filterHelper.onClick` with the tab's tag and the third does nothing. The empty one has to become `onTabUnselected`. The other two become `onTabSelected` and `onTabReselected`. Since both do the same thing, choosing which is which among those two cannot change behaviour. Tapping the already selected tab must still open its filter, which is why reselection can't be left empty.

Ordering matters for edge cases. `getCustomView()` returns null until `setCustomView` runs. In the build loop it is set immediately after the tag and before any access, so I keep that order. Tabs are added before the listener is registered, so any automatic selection of the first tab on `addTab` does not fire `onClick`. I should leave that order alone too. `updateTabAlpha` and the alpha refresh loop both swallow exceptions, so a tag that is not a `FilterTab` still leaves alpha untouched. The badge loop compares `filter` against the tag with `equals` after a null check on `filter`, and that stays the same. The colour lookup through `j2.b_2.d_2.a` is unclear, but it is outside this concern and stays as it is.

Beyond this file, other classes that used the same tab members or the old import paths probably need the same treatment. `ViewFinder` in `facets`, the `FilterTabLayout` helper interface and the new flavour adapter already use the expected signatures. The callers of `onClick` and `getSelectedNumberOfItems` should compile unchanged.

A test should pin down the following. Calling `setBadgeCount` with a positive count activates the custom view, shows the badge with that number, and applies the light title colour. A count of zero or less reverses all three. A facet tab with no facet, or a facet without ids, ends up at reduced alpha, while non-facet tabs sit at full opacity. Selecting or reselecting a tab calls the helper with that tab's `FilterTab`, and unselecting calls nothing. The header should also build one tab per filter, in order, each with its tag, icon and title set.